The Avaritia table export code passes the editor class around under the name `c13`, which tells a reader nothing. Every helper, from the click handler through the script builder, status setter and game-directory lookup, uses this name, so the export path is hard to follow and review. Other export helpers in the mod also still carry test-era or patch-era names that should go before release. I want this file to read clearly, with the editor class named for what it is. Export behaviour, the generated scripts and the status messages must stay exactly as they are.

This file handles the Avaritia export button. The click handler checks that `CustomRecipeEditor`'s static `customMode` is 1. It reads `outerX`, `outerY`, `outerW` and `outerH` from the screen, and if the click falls inside the button rectangle it calls `exportAvaritiaRecipe`. From there the `CustomRecipeEditor` class object is passed as `c13` to `collectStacks`, `buildPattern`, `stackIdentity`, `stackExpression`, `gameDirectory` and `setStatus`. Each of these uses it only as the target for reflective `get` and `invokeStatic` calls, such as `normalizeRecipeId`, `isEmpty`, `activeGridSize`, `stackId`, `status` and `gameDirectory`, and for fields like `avaritiaOutput`, `AVARITIA_INPUTS` and `avaritiaTier`. The name `c13` is unclear, and it hides the fact that this is always the recipe editor class.

I'll rename it to `editor`, both as the local in the click handler and as the parameter everywhere else. I considered dropping the parameter and using `CustomRecipeEditor.class` directly in every helper. That would be a bigger restructuring, though. Passing the class in is also how the helpers are written throughout, so a rename keeps the shape of the code and only fixes readability. This file is one part of a wider naming cleanup. In the fuel export the `test17Class()` lookup becomes `overlayClass()`. `drawPatchButton` becomes `drawButton`. The reflective calls to `getRecipeIdForTest` and `normalizedRecipeIdForTest` become `savedRecipeId` and `normalizedRecipeId`. The log prefixes lose their test numbers. In that context a plain rename here fits.

The rename only touches Java identifiers. None of the reflective lookups change, because they go by string names on the target class, not by the name of the variable that holds it. I still need to check for shadowing. In `exportAvaritiaRecipe` the locals are `recipeId`, `output`, `inputs`, `size`, `used`, `outputCount`, `tier`, `outputExpr`, `script`, `remove`, `originalId`, `target`, `pattern`, the loop variables and `scriptsDir`/`file`. `gameDirectory` uses `paths`, `gameDir`, `value` and `p`, and `setStatus` uses `owner`. None of these is called `editor`, so there is no clash. The Javadoc mention of `CustomRecipeEditor.gameDirectory()` stays correct as written.

Some behaviour must stay exactly as it is, and the rename should not touch it. The checks still run in order: recipe id, then output, then ingredients. The output count is still clamped to at least 1. A blank original id still falls back to the new recipe id for the remove line. Pattern keys that are not letters are still quoted. An existing file is still refused, both by the early exists check and by `CREATE_NEW`. The success message is still "Exported successfully: " plus the file name. The status strings themselves, like "Recipe ID must look like kubejs:recipe_name" and "Add an output item first", stay the same.

I'll replace every occurrence in one pass and then compile. If I miss a spot, the compiler will report an unresolved symbol, so nothing can be left silently pointing at the wrong thing. Elsewhere in the project, any reflective call that looks up `getRecipeIdForTest` or `normalizedRecipeIdForTest` on `RecipeEditorLogic` by name has to follow the renamed methods. Otherwise it would fail at runtime, not at compile time, so I'll search the whole project for those strings.

A test should show that nothing changed in behaviour. Exporting a shapeless and a shaped recipe from the same grid should produce byte-identical scripts before and after the rename. That includes singularity ingredients and an output count above 1. The error paths should set the same status text: an empty recipe id, no output, an empty grid, and an existing target file. A run should also confirm that the game directory still resolves, either through FMLPaths or through the editor's fallback.